After a profile is fetched, the worker thread calls resolveTitle on it. What it should do is save the fetched profile before the success callback runs, so local lookups match. getCurrentProfile also has to compile against a local car info body that is not typed as a profile.

Today the runnable fetches remote services for stockNum and takes the profile from the response body. If the profile is non-null, it calls dataSource.resolveTitle(profile) on the worker thread, then posts onSuccess to the handler. resolveTitle is not a way of persisting the fetched profile. Elsewhere it resolves a title or language value; for example, LocaleManager now relies on it for getLanguage. So the worker should call dataSource.storeUserProfile(profile) in that spot instead. I keep the same guard and the same placement before the post, so a null profile still skips the store and the error path stays as it is. The comment has to name the new call.

getCurrentProfile returns dataSource.getLocalCarInfo().getBody(). The body is probably untyped now, the same way OverviewLoader and InspectionRepository2 cast their bodies, so I add an explicit cast to UserProfile. A test should check that storeUserProfile runs only for a non-null profile and before onSuccess.